The content class that draws the cloze test screens for the activity does not build. Its calls to the launch screen, the test screen and the result screen's start intent use argument names the callees probably do not declare. I want these calls to match the real signatures so the module compiles again. Behaviour must stay the same: start, cancel, back dialog, the delayed jump to the result screen with the pre-test grade, and the retry callback. The test flow is blocked until then.

The surface content passes named arguments that do not line up with what it calls. For ClozeTestLaunchScreen it uses onConfirmClicked and onBackClicked. For ClozeTestScreen it uses currentPosition, quizUiState, totalCount, clozeTestBackDialog and navigateToResult. For the result intent it uses clozeModel and isNewGrade. The activity's own inline version of the test screen called ClozeTestScreen with position, state and totalQuizCount, so those are the real names. I'll check the declarations to confirm the rest: onStartTest and onCancelTest on the launch screen, showBackDialog and onComplete on the test screen, and collectionItemModel and beforeGrade on getStartIntent. Kotlin rejects an unknown named argument, so a rename at the call sites is enough. I won't rename the parameters in the callees. Other callers probably depend on those names.

Every lambda body stays exactly as it is. On the first launch screen, start logs ClozeStartTest and then sets startTest. Cancel goes through viewModel.showBackDialog(). On the fallback launch screen, start sets startTest and then logs, and cancel calls finish() directly, as its comment says. The total still falls back to 0 when the quiz model or its questions are null. The result launch stays inside lifecycleScope, so it is still cancelled if the lifecycle ends during the wait.

This content reads the activity's viewModel, beforeGrade, levelId, stageId, collectionItemModel and onClozeQuizRetryResult. Those members need to become internal instead of private. A test should cover several things. Starting from either launch screen flips startTest and logs the start event. Cancel shows the back dialog on the first launch screen and finishes on the fallback one. Completion opens the result screen with the collection, the results and the before-test grade, or UserGrade.default when there is none.